A player who has the hide permission but not hide.others gets rejected when running the hide command with "@p" or their own name, because it is treated as hiding someone else. Self-targeting should behave like the plain self-hide and need only the self permission. The same applies to unhide.

Right now, after reading args[1], HideSubCommand first checks ultracustomlist.hide.others or admin and denies otherwise. Only afterwards, past the "@a" branch, does it look for "@p" or the sender's own name and route to selfHide. So a player holding only the plain hide node who targets themselves hits the others-check first and is refused, even though selfHide would accept them. I will move the "@p"/own-name check ahead of the others-permission check, so selfHide's own rules apply: the plain hide node, and rejecting the console. That is better than loosening the others-check, which must still cover "@a" and real other names.

The own-name match still requires the sender to be a Player and compares case-insensitively. A console sending "@p" now reaches selfHide and gets its console rejection, not an others-permission message. UnhideSubCommand has the same ordering and needs the same move to reach selfUnhide. A test should have a player with only the plain node run hide and unhide with "@p" and with their own name, and check that it works. A second case should confirm that another player's name and "@a" are still denied without the others node.